The rounded-corner server list comes out too short: its computed height leaves room for one row fewer than it holds, so the last row is cut off or has to be scrolled to. The list should be exactly tall enough for every row plus the dividers between them. This matters on screens like the ping-server list, where every entry is meant to be visible at once.

Today `CornerListView.setRealHeight` converts the row height from dp with `Utils.dip2px` and sets the layout height to (count - 1) rows plus (count - 1) dividers. The divider term is right, because n rows have n - 1 gaps between them, but the row term drops a whole row. Its comment even spells this out with a 303 px example for four 100 px rows. The cause is simply that the row count and the gap count got the same factor. I'll multiply the row height by `count`, keep the divider term at `count - 1`, and fix the comment and its example to 4*100 + 3*1 = 403. I don't want to pad the height by a fixed amount or turn to wrap_content measuring. Either would change how the callers size this list, whereas the formula is only off by one row. The method still expects existing layout params and will still throw without them, and I'm leaving that as is.

For the test I'll build a `CornerListView` on the application context, give it `ViewGroup.LayoutParams` of MATCH_PARENT by 0, and call `setRealHeight` with 40 dp and 3 rows. It should assert that the height equals three converted rows plus two times `getDividerHeight()`. That fixes both the row count and the divider count, so a regression in either shows up.